In ApprovalOptionView, the local variable that holds the option icon's layout parameters is named `imgparams1`. The name says nothing about what it holds, and the trailing digit hints that other params objects exist. Please give it a clear, descriptive name so the sizing block is easier to read. Layout and behaviour must not change.

Each approval option item gets its own ItemViewHolder. The code reads the RelativeLayout.LayoutParams of iv_job_optionImg. If they are non-null, it sets width and height to dp2px(38) and applies that same object to both iv_job_optionImg and vw_job_imageBg. The existing comment explains that sharing one object keeps the image and its background at 38dp. The variable is called `imgparams1`. The "1" suggests there is an `imgparams2` somewhere, and nothing in this block has one. I'm renaming it to `iconParams` because it describes the icon's layout parameters.

This is a pure rename. The null check, the 38dp sizing, and the shared assignment to the background view all stay exactly as they are. I'm leaving `i1` alone to keep the change narrow, though it is just as unclear and could be cleaned up later. There is nothing new for a test to cover. At most, an existing layout check should confirm that the icon and its background still both measure 38dp. The compiler will flag any remaining use of the old name inside this scope.